When a group is toggled in the list, the expand/collapse handler reads and writes the item list and adapter through the view model. The list and adapter now live on the owning screen. The handler has to update that screen's list so expanding and collapsing keep working.

SelectionChangeAction is a Function3 that takes a flag, a PageResult and the current index. Today it reaches through owner.viewModel for items and adapter. When flag is true it inserts result.items right after curIndex. When it is false it removes those entries. Either way it then pushes the list into adapter.updateItems and calls notifyDataSetChanged. The list and adapter are moving off the view model onto the owner itself, with the list named adapterItems, so the handler has to point at the owner directly. I keep the local named fragment so the logic stays the same and only the receiver and the property name change.

ItemClickOwnerB probably needs to expose adapterItems and adapter, and the view model fields need cleaning up. Those changes belong with the owner and view model, and their exact shape still needs a look. removeAll relies on item equality, so duplicate entries elsewhere in the list would also be removed. A test should check that a collapse after an expand at an index restores the original list and that the adapter receives adapterItems.